The file-import callback for the plugin list is hard to read and maintain. It implements interfaces and calls helpers through short, unclear names, so nobody can tell which library callbacks it serves or what its helper calls do. I want it to use the real AndroidX, Media3, Kotlin and coroutines APIs by their public names, with proper generic types. The behaviour must stay exactly the same: the same import flow, the same logging, the same toasts, and the same player-released notification. This matters so the class can be reviewed, typed-checked and changed safely alongside the fragments that already use readable names.

Right now FileImportCallback implements a raw ActivityResultCallback and an interface named u2.u_2.a_2, overriding methods called a and b. The a path treats owner as a PluginListFragment. It looks up the display name through fragment.f0(), opens an input stream the same way, and pulls the failure out of the bytes result with hb.k_2.a. It then launches InstallLocalScriptJob through launch$default on androidx.lifecycle.s_2.b(fragment) with mask 3. The b path casts owner to y2.e_2 and calls b on a z2.b_2. None of these names say what they are, and related fragments are already moving to LifecycleOwnerKt, ViewModelLazy, Lambda/Function0 and similar names. This class has to follow, or it will no longer line up with them.

I can work out each opaque name from how it is used. f0() is the fragment call that returns a Context and throws when it is detached, which is requireContext(). The s_2.b call on a fragment, passed straight into launch, is LifecycleOwnerKt.getLifecycleScope. With launch$default and mask 3, both the context and the start argument fall back to their defaults. Written out, that is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed to BuildersKt.launch, and I pass them explicitly instead of keeping the synthetic default helper. hb.k_2.a returns the throwable held by a Result, or null. The bytes result is either the stream's value or ResultKt.createFailure(e), so an instanceof Result.Failure check that reads .exception is equivalent. I prefer that to calling a Kotlin inline helper from Java.

The second interface is the Media3 listener-set event: its single method takes a listener, and the constructor takes an option plus an event-time target. So the class implements ListenerSet.Event<AnalyticsListener>, the method becomes invoke(AnalyticsListener), owner is cast to AnalyticsListener.EventTime, and the call becomes onPlayerReleased(target). I'm fairly confident the one-argument call on the listener is the player-released callback, because the option argument is dropped and only the event time is kept. Still, I should compare it against the call sites that create this event. The first interface gets its type argument as ActivityResultCallback<Uri>, and a becomes onActivityResult(Uri).

The logic itself has to stay put. A null URI still does nothing. A failed name lookup is still swallowed, so the name stays empty and is never logged. Only read failures are logged, under the "PluginFragment" tag. A readable script still produces the "import … size=" debug line and launches InstallLocalScriptJob with a name that may be empty. The toast branch for unreadable content is unchanged. The class comment warns that calling the method that belongs to the other constructor casts owner to the wrong type. Renaming leaves that shared-owner design as it is, and changing it is out of scope here.

Other places have to agree with this. The compiler will flag any callers that still invoke a or b, or that pass the old option and target types into the second constructor, and I'll need to update them. The new imports have to be added: LifecycleOwnerKt, ListenerSet, AnalyticsListener, EmptyCoroutineContext and CoroutineStart. The Uri parameter keeps its redundant cast, which does no harm.

For tests, I want to pin down a few things. A null result triggers no content-resolver access. A stream that throws logs the error and shows the toast rather than launching the job. A successful read launches exactly one install job in the fragment's lifecycle scope, passing the resolved name or an empty string. On the Media3 side, invoking the event on a mock AnalyticsListener should call onPlayerReleased once, with the same EventTime that was given to the constructor.